The toolbar's button fields in OverlayController have names that don't match the views they hold. For example, "toggleButton" holds the slider button, "eraserButton" holds the colour button, "undoButton" holds the lasso button, and "saveButton" holds the draw button. Anyone reading the click handling or tinting code is misled about which button is being recoloured. Each field should be named after the button it actually refers to. Behaviour must not change.

In the constructor, each field is filled with findViewById on an id that contradicts its name. toggleButton gets R.id.slider_button, eraserButton gets color_button, penKindButton gets eraser_button, undoButton gets lasso_button, and saveButton gets draw_button. The real undo and redo buttons are stored as historyUndoButton and historyRedoButton. So in the toolbar click listener, "this$0.undoButton.setColorFilter" actually tints the lasso button while dragging, and "eraserButton" receives the selected colour. Calling a hidden helper or adding comments would not fix this. The clean fix is to name each field after the id it is bound to: sliderButton, colorButton, eraserButton, lassoButton, drawButton, undoButton and redoButton. That also lets the names undoButton and eraserButton be reused for the buttons that really are undo and eraser.

Because two names are reused with new meanings, every access has to move in the same step. Otherwise a stale undoButton reference would quietly resolve to the history button. The accesses to update are in this listener, the style listener, OverlayPanelTask, ColorButtonListener (including its comment about the tint being restored), PenCanvasView.notifyHistoryChanged, and the PenCanvasViewTest assertions. I should probably also search the rest of the project for any remaining uses. Nothing should change at runtime: the same views get the same tints and alpha values. The existing undo/redo alpha test, with its 0.4f and 1.0f checks, should keep passing under the new field names.